The static helpers in the screen class are named lambda2 through lambda32. The names say nothing about what each one does, so you can't tell from a dispatch table or a comment which body sets up a FAB, which toggles the menu, and which returns a URL literal. Comments already refer to bodies by number, such as "13/14" or "lambda8", and those references mean nothing to a reader. I want every helper to carry a name that describes its role, with REPL and non-REPL twins clearly paired. Comments and the dispatching frame should refer to them by those names. Behaviour must not change.

Today the screen class holds a long run of static methods named lambda2 to lambda32. Some return constants: lambda3 returns the Google URL string, lambda11 returns the APK path, lambda10 returns Boolean.TRUE for the menu flag, and lambda2 returns null. Some return procedure objects, such as lambda5 returning checkConnectionProc and lambda8 returning actionButtonClickProc. The rest are property-setting bodies that come in identical pairs, one per startup path: lambda12 sets the form properties, and lambda13 through lambda32 initialise Label1, LinedTextBox1, WebViewer1 and FAB1–FAB7. The frame class's switch calls them by selector.

The trouble is purely legibility. A reader has to open each body to learn what it is. The comments say "pairs (13/14, 15/16 and so on)", "Same toggle as lambda7" and "as lambda8 does", which ties the documentation to arbitrary numbers. I want names to carry meaning, and I want the pairing that the comments insist on ("edit both halves together") to show up in the names themselves.

I'll use one naming scheme. A constant or procedure thunk for a global gets a Value suffix: googleUrlValue, pathProductionValue, fabButtonValue, checkConnectionValue and actionButtonClickValue. lambda2 becomes nullValue. In each pair, the body used on the REPL branch gets a Repl suffix and its twin keeps the bare name: checkConnectionRepl/checkConnection, actionButtonClickRepl/actionButtonClick, initLabel1Repl/initLabel1, and so on through initFab7Repl/initFab7. lambda12 becomes setFormProperties. I could have merged the twins into one method, since the bodies are identical. But the comments deliberately keep them separate, and the frame dispatches them under distinct selectors, so merging is a behavioural restructuring and falls outside a rename. A suffix keeps the pairing visible without touching the dispatch.

The other place that has to change is the frame class's apply0 switch, which calls every one of these by name. Each case must be pointed at the new name with its selector left as is. The case 20 and case 23 comments describe checkConnectionValue and actionButtonClickValue as returning the body at selectors 19 and 22, and those mappings remain correct. Inside the screen class, I'll reword the comments that cite numbers. The pair comment above initLabel1Repl will name initLabel1Repl/initLabel1 and initLinedTextBox1Repl/initLinedTextBox1. The toggle comment will refer to actionButtonClickRepl. The global-environment comment will cite actionButtonClickValue as the thunk that leaves a procedure in the global. Anything else in the project that refers to these methods by name, whether reflection, string lookups or other comments, probably doesn't exist, but it still needs a search before I call this finished.

There are a few edge cases. Since these methods are package-visible statics, nothing outside the frame should call them, though that is worth confirming. I also need to check that the new names don't collide with existing members such as the proc fields or the event methods. checkConnectionProc and actionButtonClickProc already exist as fields, but fields and methods live in separate namespaces in Java, so checkConnection() and actionButtonClick() are fine. No body text changes, so the literals, margins and colours stay exactly as they are.

For testing, the key thing to pin down is that dispatch still lands on the same body for each selector. A test that calls the frame's apply0 for selectors such as 17, 20, 23, 24 and 25 should check the results: the Google URL string, the checkConnection procedure, the action-button procedure, Boolean.TRUE, and the APK path string. A compile of both classes catches any missed rename. Startup on both the REPL and the normal path should still set the same properties as before.